When a logged statement's JDBC method returns null for a method whose declared return type is normally wrapped, such as getResultSet after an update, the logging layer hands back a non-null wrapper instead of null. Callers should get null, exactly as from the unwrapped driver.

Right now LoggingJdbcInvocationHandler decides whether to wrap a result purely by the declared return type in _specialReturnTypes. It never looks at the runtime value. So a method declared to return ResultSet, Statement and so on is wrapped even when the inner driver returns null. getResultSet after an executeUpdate is the obvious case. A wrapper around null is wrong: callers that test for null are misled, and any call on it fails inside the proxy. The fix is to wrap only when the declared type matches and the result is non-null, and otherwise pass the null straight through. I also extend the comment. I'd rather not special-case individual methods, since any wrapped return type can legitimately be null.

In JdbcJobsTest I add an assertion that getResultSet is null after a prepared insert's executeUpdate. That pins the behaviour through the logging wrapper.